The validation helpers in the profile-update view models use placeholder local names like `str2` and `z`. This hides what each value means, and the boolean's inverted sense makes the return expression easy to misread. Rename these locals so the code reads clearly, with validation behaviour unchanged.

In `isPostalCodeValid`, the null-to-empty input is held in `str2`, and a boolean `z` records whether the code failed. `z` is true for empty input, which sets `postalCodeRequired`, and true when `EmailValidator.isValidPostalCode` rejects the upper-cased code, which sets `postalCodeInvalid`. The function returns `!z`. The names carry no meaning, so the double negative at the return has to be puzzled out. I'll rename them to `enteredPostalCode` and `invalid`. Then `return !invalid` reads naturally. I could flip the flag to a `valid` boolean, but that inverts every assignment and risks a slip. A pure rename keeps each branch identical, including the empty-input path and the upper-casing that leaves the field's own casing untouched.

The same pattern sits in `EmailUpdateViewModel` and `PasswordUpdateViewModel`, so I'll apply the same naming there for consistency. Because nothing in the logic moves, existing tests should pass as they are. Any test worth having pins down the error IDs set for empty, malformed and lower-case postal codes.